Signing in from the Compose UI tests (OffersTest and its siblings) can hang or misbehave. It blocks the main thread while the app's coroutines that the sign-in waits on need that same thread to resume. The payment test also checks events against a source that no longer holds them. Both need fixing so the suites run reliably.

Today signIn in OffersTest wraps SessionManager.saveSession in runBlocking on the test thread. The test thread is the main looper. If saveSession suspends on work that resumes on the main dispatcher, nothing can pump the looper and the call stalls. The fix that fits the shared helpers is a small utility next to waitFor. It runs the suspend block inside runBlocking on a worker thread, and the test thread keeps turning via waitFor until a result arrives. Then it rethrows any failure through Result so exceptions still surface. I call it offMain. I apply it to every signIn and to the syncConfig call in NoticeTest, not just here. Wrapping everything in Dispatchers.Main tricks would be less clear.

The payment test reads events from offers.events. The recorded events now probably live behind AppRoutes.of(backend). So the waitFor on "pay_open" and "pay_proof" should query that instead, with AppRoutes imported. The test should still prove both events get logged after "Continuer" clears the payment data.